On the level select screen, two tables of level buttons sit at the same spot, and the next/previous buttons switch between them with a fade. After a switch, the faded-out page can still react to touches, so a player can start a level they cannot see. Only the visible page should accept input. Also, leaving the screen does not release its batch and stage, so resources pile up each time the screen is left.

Right now the touchDown listeners on the two paging buttons fade one table out, fade the other in, and call toFront on the one being shown. The comment there says bringing it to the front makes it receive the hits. But fadeOut only changes alpha. The hidden table stays in the stage and stays touchable. Wherever the front table has no child under the pointer, a touch probably falls through to the buttons of the hidden table behind it. Going by z-order alone is fragile. So in each listener I'll set the table being hidden to Touchable.disabled and the table being shown to Touchable.childrenOnly. With childrenOnly the table itself swallows nothing, but its buttons still respond. I keep toFront for draw order and update the comment. I have not checked here how each table starts out. The one hidden at startup probably needs disabled from the beginning, and that setup needs a look. Another edge case: touches made during the 1.5-second fade now go only to the page being brought in, which I think is the right behavior.

Separately, dispose() is empty. It should dispose batch and stage. I still need to confirm that nothing else owns or disposes those two objects, so they are not freed twice. A test should check that after paging, a tap at the position of a hidden table's button returns no hit from stage.hit, and that the visible table's buttons still get hits.